The message handler and the manager still call the first result stream the "ad list", even though it carries tasks, and the local names are unclear (statusMessage, statusMessage2). This makes it easy to mix up the task list and the offer list. Naming should say what each message code delivers, with no change in behaviour.

MessageHandler switches on message.what and casts obj. Codes 0 and 1 send a failure string or a List to manager.adListListener. Codes 5 and 6 send the same kinds of values to manager.offerListListener. Both listeners expose getAdListFailed and getAdListSucceeded, so it is hard to tell the two streams apart. The field name adListListener and the locals statusMessage and statusMessage2 say nothing about which stream they belong to. The runnable that fetched offers was also named FetchAdListRunnable, which blurred things further. So I rename the manager field to taskListListener. The locals become taskListError, tasksList and offerListError, and the class doc now says codes 0/1 are the task list.

I keep the listener method names getAdListFailed and getAdListSucceeded. They are probably part of the public listener interface that callers implement, and renaming them would break those callers. The rename of the field in AdRequestManager has to land together with this one. Every place that sets or reads adListListener, and every reference to the renamed runnable, still needs a look. Nothing changes in behaviour: the codes, the casts and the dispatch stay the same. A test should send codes 0, 1, 5 and 6 and check that each value reaches the right listener, and that any other code is dropped.